Several RecyclerView adapters in the editor, including the adjust sliders adapter, keep the Context passed to their constructor in a public final field, and nothing reads it afterwards. Drop this unused stored reference so the adapters hold only the state they need and do not keep a Context alive longer than necessary.

AdjustAdapter's constructor takes a Context and an AdjustListener. It saves both in fields, then fills lstAdjusts with AdjustModel entries such as Brightness and Contrast. The context field is public and final, and probably nothing reads it: the view holders can get a Context from their item views. I still need to search the project for any outside reference to adapter.context, because the field is public. The same pattern appears in ColorAdapter and MagicBrushAdapter, so I am cleaning them all up together.

I am keeping the constructor signature unchanged. That means no call site has to change, and MagicBrushAdapter still needs the argument for lstDrawBitmapModel(context). An alternative would be to drop the parameter too, but that touches every caller for little gain. There is no behaviour to test beyond a compile and the existing adapter tests; the list contents and listener wiring must stay the same.